Several small bugs in the screen for adding a WMS layer. The image format and CRS a user picks on the first page are thrown away when the layer list loads, and the server defaults are used in their place. A server that offers exactly one image format, and no PNG, ends up with no format at all. Zoom values typed with stray spaces make saving fail. The options-menu "next" entry does nothing. All four should behave as the user expects.

Right now, where the layer list is built from `capabilities.capability.getLayers()`, `imgFormat` and `crs` are reassigned from `getDefaultFormat()` and `getDefaultCrs()`. A comment there even says this replaces whatever was picked in the spinners, so the user's choice on page 1 is silently lost. The fix is to read the current values of `imgFormatSpinner` and `crsSpinner` at that point. Keeping the defaults and trying to carry the selection across in some other way would add state for no gain, because the spinners already hold the truth. If a spinner has no selection, `getSelectedItem()` returns null, so I should check how a null format or crs is handled further down. The spinners are presumably filled before this page is reached.

In the default-format fallback, when no PNG format is found, the code takes `formats.get(0)` only if `formats.size() > 1`. That is an off-by-one: a server advertising a single format gets null. The condition should be `> 0`.

`saveLayer()` calls `Integer.parseInt` on the raw text of the zoom fields, so leading or trailing whitespace throws `NumberFormatException`. Trimming first fixes the common case. Empty or non-numeric input still throws, and that probably needs validation elsewhere. In `onOptionsItemSelected` there is a `case 2` for the server selection dialog, but nothing handles item id 1. I'm assuming id 1 is the menu's "next" action, so it should simply call `nextButton.performClick()` and return true, which reuses the button's existing logic. Tests should cover spinner selections surviving onto the layer page, a capabilities document with one non-PNG format, zoom text like " 5 ", and menu item 1 moving forward the same way the button does.